The music list loads each track's cover art in the background, but it never frees the native media metadata resources it opens per file. Scrolling through large folders leaks them. Each lookup should clean up after itself, whether it succeeds, finds no art, or fails.

In MusicAdapter, doInBackground creates a MediaMetadataRetriever inside the try block, sets the data source to fileItem.filePath, reads getEmbeddedPicture and decodes it with BitmapFactory. Nothing ever calls release on the retriever. That holds on the success path and also when the catch returns early. That early return covers files with no cover art, where the null array's length access throws, as well as unreadable paths. The retriever holds native resources, so each visible list item leaks until the finalizer gets around to it, if it ever does.

I move the construction out of the try so the retriever is in scope afterward, and add a finally that calls release. Putting release only before the final return would miss the catch's early return, so it has to be a finally. The release call is wrapped in its own catch so a failure there can't hide the bitmap result. The constructor now runs outside the try, but it is probably not expected to throw. A test should check that release runs for a file with art, a file without art, and a missing path, and that the return value stays the same in each case.